Reintegrating an article from a work order (Reintegro de artículos) has two problems. First, the kardex entry it writes has a final quantity equal to the starting quantity minus the reintegrated amount. The entry should add stock back, so with 10 on hand and 1 reintegrated the final quantity should be 11 and the final value should follow. Second, the negative R consumption record does not carry the reprocessing flag (CONREPROCESO) of the consumption being reversed. Liquidar OT and Cotizar OT group consumptions by that flag, so the reintegro must keep it.

When the user picks a consumption row, the controller copies cost centre, OT type and accounting account from the table into fields. It then builds two transfer objects. One is the R consumption, which is marked with tipomovimiento "R" and linked to the original consumption through idconsumoreint. The other is the kardex entry, marked with entradasalida "E". The kardex entry's cantidfinal expression is built as cantinicia minus cantidadmvto. That contradicts its own "E" direction, and valfinal is derived from it, so the final value is wrong too.

The fix for the kardex is to turn that minus into a plus. The reprocessing flag has to travel from the query to the insert. I add CONREPROCESO as a new trailing column in the consulta SQL and read it by column name when a row is selected, the same way the other hidden values are read. I keep it in a field and set it on the consumption TO next to idconsumoreint. Re-deriving the flag at insert time would mean another lookup, and the chosen row already carries it.

The column list also needs CONREPROCESO added to the INSERT, but only when the value is non-blank, so rows whose consumption has no flag still insert as before. The new grid column has to be hidden alongside the other internal ones. The test should reintegrate one unit and check that the R row is -1.00 with CONREPROCESO N. It should also check that the RE kardex entry reads E 1.00 2500.00, with final quantity 11.00 and final value 27500.00.